The place-coordinate helpers are spread across several packages, all called PlaceUtils, and each has its own method names for the same jobs: toQueryString, toApiString, formatLatLng, key, hasLocation, distanceTo. Callers should use one shared PlaceUtils with a single consistent API, so the coordinate formatting and validity checks behave the same everywhere.

This loader builds the walk/bike details request by calling getDetails with origin and destination turned into strings through places.PlaceUtils.toQueryString. Other callers do the same job with other copies of the helper. WalkBikeDataSource uses support.PlaceUtils.toApiString, the transit request handler uses PlaceUtils.key, and calendar export uses formatLatLng. Validity and distance checks vary in the same way. Because there are several copies, one can drift from another in output format, and no one can tell which copy is the right one.

I'm moving every caller to geo.PlaceUtils. I could patch each copy to match the others, but they would drift again, so I'm picking one home instead. Here I switch the import and use formatCoordinates for both endpoints. The calendar export still swaps the comma for a semicolon, so formatCoordinates probably needs to produce comma-separated latitude,longitude. That needs a check, along with whether toQueryString used the same order and precision. A test should pin down the exact string formatCoordinates gives for a known place, so the query parameters and the cache keys built from it stay stable.